The car-charging screens have test coverage only for the basic flow. Several refusal and edge paths have none. Nothing checks that an AC pile rejects a charge when no gun is chosen, or when the balance is too low. Nothing checks that a gun held by another user's order shows as busy and cannot be picked. The finished-order bill and its "charge again" button are not exercised. On the DC pile, nothing covers the short-balance rejection or the minimum-amount rule. I want these behaviours locked down so regressions surface quickly.

The car-charge test class already drives the screens through Robolectric against a fake backend. It uses helpers such as Backend.signedIn, Backend.post, Backend.waitFor, Screens.open, Screens.next, openPile, openDcPile and popup. The existing tests follow the normal path and end by checking the detail screen of a completed order. They show "订单已完成" and device 300001 there. What is missing is coverage of the ways the flow refuses or branches. Those branches are where users get stuck, so each one needs its own test.

For the AC pile I plan three scenarios on device 700001. In the first, tapping the charge button with no gun selected should toast "请选择可用的充电口". After picking gun 2, the popup should name "2号". I then choose a money option and pay. The signed-in account should not have enough for that amount, so the toast is "余额不足，请充值或更换其他支付方式". To pin down that nothing happened, I assert two things: no next activity was started, and the balance from my/Index is still "20.0". I am assuming the fake backend seeds 20. That needs a look against its fixture before I rely on the literal.

The second AC scenario covers a gun already in use. I sign in, place a CarPay order on gun 1 with PayType 3, and call signedIn again. That second call probably yields a fresh user, though I should confirm how the helper behaves. Then I open the pile. Gun 1 should read "1号枪\n占用" and be disabled, which I check with assertFalse, so that import is needed. Gun 2 should still read "2号枪\n可以使用". This checks that the busy state comes from backend status and not from the local selection.

The third scenario is the finished order. I create a CarPay order on gun 2, end it through EndCharging, and open ChargeUFCSuccessActivity with the transaction id as ItemId. The "再充一次" label appears only after the data loads, so I wait for it instead of asserting right away. The device number should show 700001. Clicking the button should start DeviceChargingActivity with DeviceNumber 700001. I also leave a Screens.print call in that test. It helps when the layout shifts and a lookup fails.

For the DC pile I cover two refusals in one test, because both use the same popup. First I pick the tv3 amount with balance payment and tap pay. The toast "余额不足，请更换其他支付方式" should appear at once, before any backend call. That is why I assert it directly rather than waiting. Then I reopen the popup, pick tv1 and pay with balance. That should give "最低充电金额20元" and start no screen. I am inferring that tv1 is below 20 and tv3 is above the balance. That mapping comes from the layout and its options, which I should confirm.

No production code needs to change. The only other edit is the static import of assertFalse. The tests should pin down the exact toast strings, the absence of navigation on refusal, the unchanged balance, the busy label and disabled state, and the extras passed on "charge again". Waits belong only where the UI depends on async loading, so the tests do not hide timing problems.